The activity's onCreate casts the result of each findViewById call to its view type (Chronometer, Button, TextView, TableRow, TableLayout, AnalogClock). With current SDKs these casts are redundant and draw IDE and lint warnings. The view lookups should read cleanly without the casts, and the activity's behaviour should stay the same.

Right now onCreate looks up ten views: two chronometers, the pause button, four text views, a table row, a table layout and an analog clock. Each lookup carries an explicit cast. On API 26 and later, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant, and they only add noise and warnings. I'm removing the casts and leaving the assignments themselves alone. I'm not switching to view binding or a similar tool, because that would be a larger change to the activity for no functional gain.

The change rests on one assumption: the project compiles against an SDK where findViewById is generic. That is probably so, given the warnings, but I still need to check the compileSdk setting. If it is older, the build breaks at once.

Runtime behaviour is unchanged. An implicit cast still happens, so a layout element of the wrong type fails the same way as before. A smoke test that launches the activity and checks each field is non-null, and of the expected type, covers this change.